On the voting detail screen, the per-party chart cards animate when they scroll into view. When a voting has no data for one of the parliamentary groups, that group's chart is never created. On the next scroll event the animation check fails at that group. Every card after it in the check order then stops animating for that event. Cards that do have data should animate whenever they become visible, whichever groups are missing from the voting.

The scroll handler takes the scroll view's hit rect. It then tests each party's card (Fidesz, MSZP, Jobbik, KDNP, LMP, Független) in a fixed order with getLocalVisibleRect and calls animate() on the matching chart field. The card checks sit in one try block with a catch on Exception. If a chart field such as jobbikChartCard is still null because the voting lacks that group, calling animate() on it throws. The catch swallows the exception, so the view doesn't crash. But the remaining checks are skipped, so the KDNP, LMP and Független charts after it never animate on that event. The existing comment even describes this as expected.

I could split the block into six separate try/catch blocks. That only hides the null dereference more finely, and it still relies on exceptions for a case that is normal. Instead I check each chart field for null before its card's visibility test, so a missing group simply skips its own card. I keep the outer catch as a guard against anything unexpected during scrolling, and I rewrite the comment to say that null fields mean the group is absent. Whether the null checks are actually needed depends on where these fields are assigned, which probably happens in the code that builds the cards from the voting's groups. I still need to confirm that the null cases line up with the missing groups there.

A test should load a voting that has no data for an early group, for example Fidesz or Jobbik, scroll the later cards into view, and confirm that their charts animate and no exception is raised.